The notification-login binding sets its info and title text through a text-view adapter method called `c`, a name that says nothing about what it does. The screen's text should be applied through the adapter's clearly named text setter, so this binding reads and resolves like the project's other bindings.

In `executeBindings`, the info text view gets `viewModelInfoGetValue` and the title gets `viewModelTitleGet`, each only when its own bit or a shared bit is dirty. The title, for example, is guarded by `(dirtyFlags & 0x32L) != 0`. Both calls go to `TextViewBindingAdapter.c`. What `c` means is unclear. The same kind of call is being moved to `setText` across the other bindings, so I will point these two calls at `setText` with the same arguments. I will not touch the dirty-flag checks, the other branches or the order of the calls.

This file uses the short name `TextViewBindingAdapter`, so I still need to check which adapter class the import brings in. It is probably the androidx one, and that one has a `setText` taking a view and a CharSequence. The project's own adapter uses `setTextResource` for resource IDs, and that is not what these values are.

The comment says a missing view model or value passes null as the info text, so `setText` has to accept null. A test should bind a null view model and confirm that info and title end up empty. It should also confirm that changing only the title's dirty bits updates the title.